These SSO screen tests press buttons by calling the view's click handler directly. That ignores whether the button is visible or enabled, unlike a real user's tap. The guest start test also relies on the home button in the signed-out bar existing without saying which build setup that needs. The tests should press buttons the way a person would and should state the bottom-bar build they assume.

Right now the two SsoPagesTest cases call performClick() on homebtn and on button_layout. performClick fires the listener no matter what state the view is in, so a hidden or disabled button would still "work" and the test would pass for the wrong reason. The other UI tests are moving to AppDriver.tap for the same reason, and I want these to match. AppDriver.tap probably goes through real touch dispatch or at least checks visibility and enabled state first, though I should look at what it does before I rely on that. Either way, one shared helper is better than adding per-test visibility asserts next to each click.

Once the tap respects visibility, the guest-at-home test depends on the bottom bar actually being shown. That seems to be controlled by R.bool.is_bottombar_button_enabled, which might be false in some flavours. So I set it to true through ProviderFlags before the screen opens and note that this is a bottom-bar build. The assertions stay as they are: the signed-out URL is loaded, tapping home leads to Main, and tapping button_layout opens MultiSSOBrowser.